Tapping the Health Assessment feature on the home screen opens the health screen straight away, even when the assessment depends on forms the user has not completed yet. Those required forms should be presented first, chained one after another, and the health tab should open only once they are done.

Right now HomeFragment handles an active feat_health_assessment by navigating at once. If getHealthMeasuresEnabled() is explicitly false it calls loadHealthAssessmentScreen; otherwise it loads a HealthMeasureScrollingFragment. Either way it selects navigation_health synchronously. The dependency forms never appear. Instead, I'll have the click call presenter.getWizardDataFromServer. The pending forms then show in onSuccessResponse, and onSuccessWizard opens the health tab, leaving the choice of screen to the activity. That beats copying the healthMeasuresEnabled branch into the callback, because it keeps one place that decides which health screen appears.

The cost is that navigation after the click becomes asynchronous. So the HomeActivityTest cases that asserted the current fragment right after card(1).performClick() have to waitFor HealthMeasureScrollingFragment or HaQuestionaireSummaryFragment. The selected-tab check follows that wait. DocumentCenterTest should pin the chaining. It needs a dependency wizard, then the demographics form followed by the tobacco attestation in the same dialog, and the POST to the tobacco endpoint. At the end both wizards should be completed, the dialog dismissed, and the health fragment current.